When the device order query on the home map fails, the wait progress should be dismissed so the screen does not stay stuck loading. Today the error consumer only hands the error to a static handler on HomeMapPresenter. The outcome should be visible in the consumer itself.

DeviceErrorConsumer currently casts the value to Throwable and passes it, together with its presenter, to HomeMapPresenter.handleDeviceError. What actually happens on an error is therefore hidden behind a static helper. The other error consumers in this area are being reworked the same way: ThrowableLogConsumer now prints the stack trace itself, and the QR borrow consumers toast the message. For the device order query, what the screen needs is for the wait progress to go away. I will have accept check home.mView and call hideWaitProgress only when a view is attached. That matches the null-guard pattern the presenters already use, and it avoids a crash after the view detaches.

The throwable is no longer used or logged here. I am deliberately keeping this path quiet and not printing the stack trace. I still need to confirm two things. First, that mView is reachable from this class. Second, whether handleDeviceError has any other callers, or can be dropped from HomeMapPresenter. A test should check that an error with a view attached calls hideWaitProgress once, and that an error with no view attached does nothing and does not throw.